The app-shortcut picker screen is hard to read and maintain. It calls the support library, the Material Dialogs library, Picasso, the expandable RecyclerView adapter and the root shell helper through short, unclear names such as c_2, f.a_2, t, j() and single-letter methods. Nobody can tell at a glance which dialog option, icon request or adapter callback is meant. The screen should use each library's public, documented names, with its behaviour left exactly as it is today: the same dialogs, snackbars, icon loading, shortcut sources and root handling.

The activity extends c_2 and sets up its action bar with j().a(true) and j().a(title). While loading it builds a blocking progress dialog through f.a_2 with chained b, a(false), a(true, 0) and c(). When there are no groups it shows a Snackbar via Snackbar.a(...).a(). Icons go through a t instance built with t.a_2, which registers AppIconHandler and is used as picasso.a(uri).a(icon). The adapter extends com.f.a.b_2 and overrides f, e and two overloads of a. On a rooted device the shortcuts file is read through b.a.a.b_2.b_3.a. All of this works, but none of it says what it does.

My plan is to rename, not to rewrite. Each call maps to the library's documented equivalent. c_2 becomes AppCompatActivity, and j() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. f becomes MaterialDialog, and its builder calls become content, cancelable, progress, positiveText, negativeText, onPositive with a SingleButtonCallback, dismissListener and show. t becomes Picasso, with Builder, addRequestHandler, build, and load(...).into(...). Snackbar's make and show replace a(). The adapter extends ExpandableRecyclerViewAdapter and overrides onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The shell reads become Shell.SU.run. I could wrap these calls in small helpers instead, but that adds a layer and hides the library again. Direct, named calls are clearer and keep the control flow exactly where it is.

The tricky part is the overloading. On the builder, c(String) and c() are different things: one sets the positive button text and the other shows the dialog. The three a(...) calls are also different: a(false) sets cancelable, a(callback) sets the positive callback, and a(listener) sets the dismiss listener. I match each one by its argument types and place in the chain, not by its name. The f.k callback must become onPositive, because its body only sets experimentalConfirmed, which should happen only on "yes". Loading still starts from the dismiss listener whichever button is pressed. In the adapter, the a overload with a child holder and childPosition becomes onBindChildViewHolder, and the one without becomes onBindGroupViewHolder. The casts to ActivityViewHolder and AppViewHolder stay as they are. The Snackbar's literal 0 duration also stays as it is.

The Shell.SU.run calls have to keep the same semantics as the current helper. The code depends on get(0) from "ls" for the existence check, and on joining the "cat" output lines with "\n" before parsing. I should check that the libsuperuser call returns a list in the same shape. I think it does, but I need to verify it.

The same renaming is needed in the other screens that use these libraries: the activity picker, the rearrange screen and the setting picker. That way the project refers to each library consistently. The build dependencies should declare the libraries under their public package names, and that is worth a look. AppIconHandler has to remain a valid Picasso request handler, because the Builder registers it.

Since behaviour should not change, a test should pin down the user-visible flows. On a rooted device at N_MR1 or above, "yes" sets the experimental flag, and either button starts loading. A rooted device below that level shows the note snackbar and loads straight away. A non-rooted device loads only after its dialog is dismissed. An empty result shows the no-shortcuts snackbar. Group rows request icons by an "app-icon:" URI. Tapping a non-exported activity without root shows the close dialog.